Users allowed to deny a request without giving a reason always have their denial sent with reason 99. This happens even when they picked a specific reason in the denial-reason picker. The reason they chose should be kept, and 99 should only be used when they chose none.

In the btnDenegar click handler, when getDenegarSolicitudSinMotivo() is true for the user, the code calls solicitud.setMotivoDenegacion(99) unconditionally. It then checks that the motive is non-zero before sending. The picker stores the chosen reason in the same field, so for these users the real choice is always overwritten. The picker is useless to them. I'll make the override conditional on getMotivoDenegacion() == 0, since 0 already means "none selected". I'll also reword the comment so it no longer says 99 is forced.

I could instead hide the picker for these users, but that takes away an optional reason they may want to give. Guarding the assignment is the smallest fix and leaves the non-zero check below unchanged. Users without the permission behave exactly as before, because they still must pick a reason.

A test should pin down both paths for a user who may deny without a reason: with no reason picked the request is denied with motive 99, and with a reason picked that reason is the one stored.